Automatic downloads (the switch under Storage settings) currently grab every song in the songs table that isn't downloaded yet, not just the songs the user asked to keep. They should instead fetch only the songs of playlists kept as a local copy. Songs that already have an audio file should be left alone. Turning the switch on, off and on again while a download is still running must not queue the same song twice. Today the feature spends data and storage on songs nobody chose to keep, and it can download the same song more than once.

Right now PrintViewModel.runDownload takes the songs in uiState, which mirrors the songs table. It filters out those already downloaded, builds a SongActions.downloadRequest for each of the rest, and hands them all to WorkManager in one plain enqueue. Two things follow. Any song that reached the table lands in the automatic downloads, whether or not a kept playlist holds it. And since the enqueue isn't unique, a second run while the first is still going queues the same songs again. Flipping the setting back on is enough to trigger that second run.

I'll change the source of the list. runDownload will read the playlists through the primary DAO on Dispatchers.IO, keep those with isSaved set, and collect their songs with findSongs. It then takes the ids whose audioFilePath is null and removes duplicates, so a song in two kept playlists counts once. Each id goes through enqueueUniqueWork with SongActions.workName(id) and ExistingWorkPolicy.KEEP, which matches how SongActions.download probably enqueues the per-song download. That way a manual download and an automatic one share one work name and can't run side by side. I chose KEEP over REPLACE because replacing would cancel a download already in progress. I'm checking audioFilePath rather than isDownloaded because a kept song can have its audio but lack a cover. That song shouldn't be fetched again.

The same guard should hold in the worker itself. DownloadRepository.download will return the song untouched when its audioFilePath points to a file that exists. That protects a file already saved when a playlist's "Keep a local copy" ends up downloading a song the user had downloaded on its own. PlaylistJobsTest should assert that d1's path stays the same afterward. The uiState songs no longer feed the download, so the failed-run test doesn't need to seed them. With no WorkManager set up, the run still throws and still ends loading. The class doc needs rewording to match.

In the view-model test, the table change now comes from keeping a playlist, which writes both songs into the table. The main test seeds three songs. "PLkept" is kept and holds s1 with no audio and s3 with an audio file written to filesDir but no cover. "PLgone" is saved with isSaved false and holds s2. The /videoplayback stream is held back on a latch while the switch goes on, off and on again. After it's released, s1 has to download. Exactly one work item tagged with SongDownloadWorker's name must exist. s2 must keep a null path and s3 its own file.

I also need to check the other tests that share the download path or the server setup. PlaylistJobsTest holds the stream open so d1's menu stays open while the list reloads. The PlayerScreenTest mix expectations change with the server's mix order, and I still need to confirm exactly what those changes depend on.